Some checks in the orders tests are tied to the test environment instead of to the app's behaviour. The basket count assertions compare against hard-coded Latin digit strings such as "2", "1" and "0". If the app formats these counts through the default locale, for example a Persian one, the tests fail even though the screen is correct. The purchased-file download test grants a storage permission, but that probably does not give Robolectric a usable external storage directory for the download to land in. The tests should pass whatever the default locale is, and the download test should run against real external storage.

The basket assertions in OrdersTest check `act_basket_kala_count` against the product string plus " 2", and check `bar_txt_countbuy` against literal "2", "1" and "0". The money checks already go through a `money(...)` helper, so the count checks are the odd ones out. They assume the app prints ASCII digits. If the activity builds these labels with a locale-sensitive formatter, which seems likely in an app whose test data is Persian, then under a Persian default locale the view shows Persian digits and the literal comparison fails. The fix I want is for the expected value to be produced the same locale-aware way: `String.format("%s %d", ...)` for the product count and `String.format("%d", n)` for the bar badge. That way the test pins down the number and the layout, not the digit glyphs. Hard-coding Persian digits would only move the breakage to the other locale, and forcing a locale in the test would hide real formatting bugs. I still need to check that the activity uses the default-locale `String.format` and not some other conversion, or the two could drift apart.

In `purchasedFileIsEnqueuedOpenedAndDeleted`, the test currently grants `MANAGE_EXTERNAL_STORAGE` through `shadowOf(app)`. The download flow probably resolves a destination under external storage before it enqueues the request with `ShadowDownloadManager`. In Robolectric that path needs a registered external directory. A granted permission alone doesn't create one, so the enqueue, open and delete steps may have nothing real to work against. Calling `ShadowEnvironment.addExternalDir("sdcard")` gives the code a real directory, which makes this test a check of the file handling rather than of permission plumbing. I'll add the import.

One open question is whether the app's code path still checks the permission on some SDK levels. If it does, removing the grant could change which branch runs, so I should run the test on the configured SDK and confirm it still gets through enqueue, open and delete.

No production code needs to change. The tests should pin down the correct counts (2, 1, then 0 with the empty label visible) no matter which default locale the JVM runs in, and they should confirm that the purchased file is written to and removed from external storage.